RouteAdaptiveFunc is out of step with the framework APIs it relies on. It types its route LiveData with a wrapper class that the framework no longer uses for this data. It also checks module initialization through a method name that does not match the one the rest of the code now calls. The class has to compile again, and its observer and early-stop behaviour must stay the same.

Right now routeDataLiveData is a LiveData of com.baidu.navisdk.framework.data.DataWrapper. The observer reads the payload through getData() to decide whether the emission is a clear, meaning a non-null wrapper holding an empty List, which sets animTime to 0 instead of 300. onEarlyStop guards showViewBound and resetViewBound with ModuleInit.isInitialized(). The framework types don't line up with these any more. IdssFunc is switching to ModuleInit.isInited() in the same way, so the init check should use that name. The route data should be typed as com.baidu.navisdk.framework.data.BNData, whose payload is the public field value.

I'm keeping this to renames rather than adding adapters or shims. The isClearData logic stays identical, just reading data.value: null data or a non-List payload still animates for 300 ms. The early-stop comment still holds, since only the view-bound calls sit under the init check. Whatever feeds routeDataLiveData, probably the RouteAdaptiveRepository, still needs a look so that it emits BNData. A test should confirm that an empty-list BNData gives a 0 ms animation, a null or non-list value gives 300 ms, and the view-bound calls are skipped when isInited() is false.